In the Wi-Fi connect screen, the code that opens the countdown screen with the entered SSID and password names its intent `intent1`. The name is unclear. It should read like the rest of the handler, and the behaviour must stay exactly as it is.

When the SSID and password are not empty, the click handler in WifiConnectActivity builds an Intent to WifiCountDownActivity. It puts the trimmed text of tv_ssid under "ssid" and the trimmed text of ed_password under "password", then calls startActivity. The variable is called `intent1`, a numbered name that suggests some other `intent` nearby it needs to avoid. I plan to rename it to plain `intent`. I won't introduce a helper or move the extras, because the only problem is readability.

The one risk is a clash: another local or field named `intent` could be reachable from this else-branch. I still need to check the enclosing method for that. Only the local name changes, so the extra keys "ssid" and "password", the trimming and the target activity all stay the same, and nothing in WifiCountDownActivity needs to change. A test could confirm that clicking with both fields filled still launches WifiCountDownActivity with the same two extras.